The tutor and student screens for creating and updating classes, taking attendance, viewing the timetable, and managing enquiries (add, assign lead, edit, enter details, list, history) cannot get their dependencies from the shared activity injector. These screens need to receive their injected fields the same way the existing deep-link screens do, so they can work with the rest of the app.

Right now ActivityInjector declares inject methods only for a few screens, such as DeepLinkActivity and NotificationLandingActivity. Dagger generates members-injection code only for the types listed on the component, so any screen not listed cannot have its @Inject fields filled. I need to add an overload for each new screen: CreateClassActivity, UpdateClassActivity, AttendanceActivity, StudentAttendanceFragment, TimeTableFragment, and the enquiry screens AddEnquiryActivity, AssignLeadActivity, EditEnquiryActivity, EnquiryDetailsFragment, EnquiriesActivity and EnquiryHistoryActivity.

I'm keeping the fragments on this same interface, even though the name suggests activities only, because it matches how injection is already wired and avoids building a new component. Each overload must take the concrete class, because Dagger cannot inject a subclass through a supertype parameter. Each screen also has to call inject itself, probably in onCreate for activities and onAttach for fragments. Every dependency these screens ask for must be bound somewhere in the graph, or the build fails. A sensible test launches each screen and checks that its injected fields are not null.